The image-loading call in PersonalAuthFragment that shows the picked ID photo uses unclear single-letter Glide names (i.a, .a, .j). Nobody can read what it asks for. It should state its intent plainly: load the path as a bitmap, bypass the memory and disk caches, and show the result in ivPicture.

Right now the fragment imports com.bumptech.glide.i and chains i.a(getActivity()).a(filePath).j().a(true).a(DiskCacheStrategy.NONE).a(ivPicture) after hiding ivAdd and tvAddIndentPic. The behaviour is the thing to keep, but the names hide it. From the sibling fragments that use the same pattern, I read the chain as with, load, asBitmap, skipMemoryCache(true), diskCacheStrategy(NONE) and into. I'll write it with the public Glide entry point and readable method names. I'll also swap the import for com.bumptech.glide.Glide. There is no added call like centerCrop here, unlike the bank fragment, so the options stay exactly as they are now.

Both caches stay bypassed on purpose. A new photo written to the same filePath must show up, not a stale copy. I should check that nothing else in this file still refers to the old i import. A test, or a manual check, should confirm that retaking a photo at the same path updates ivPicture.